DeleteLocationTask pulls its delete statement from a CoordsDao field named __updateAdapterOfCoordsEntity, and its local variable is called acquiredStatus. Neither name says the field holds the delete-location prepared statement. Both should say what they hold, so readers can tell which SQL runs.

DeleteLocationTask.call() takes the shared statement from CoordsDao, acquires it, and binds id at placeholder 1. It runs the statement inside the database, and its finally block releases the statement even when execution throws. The code is fine, but the names are wrong. The CoordsDao field __updateAdapterOfCoordsEntity is built as new StatementAdapter(this, db, 12), and this task uses it for a delete-by-id, not for updating an entity. The local acquiredStatus says nothing about what it holds. I'm renaming the field to __preparedStmtOfDeleteLocation and the local to deleteLocation, and the class doc comment follows the same name.

This is a rename only. Binding, the transaction and release stay exactly as they are. CoordsDao has to change in step, both the field declaration and the constructor assignment. Any other code that reads the old field name probably needs a look too. Other tasks get the same cleanup, with descriptive statement names and comments that spell out the transaction calls. A test should check that deleting by id still removes the row and that the statement is released when execution throws.